The main screen misbehaves in a few related ways. The state receiver dies with a crash when a timer or button-state broadcast arrives without extras, and other apps can deliver broadcasts to it. Returning to the help screen during the lock, by Home taps or a relaunch, stacks a second help screen whose lock keeps running after the activity is gone. A notification flag from an earlier launch sticks to later plain launches. The one-second double-tap guard on the web link and Bluetooth buttons never takes effect. Each should behave once and predictably.

Today `onCreate` registers `broadcastReceiver` for the timer tick, button state, `SOS_TRIGGER` and `ACTION_TIMER_COMPLETE` actions with plain `registerReceiver`. On recent Android that leaves the receiver open to intents from outside the app. Inside `onReceive` the tick and button branches call `intent.getExtras().getLong(...)` and `getExtras().getInt(...)`. An intent sent with only an action has null extras, so the activity throws once the visible fragment is found, before the fragment's method is even called.

For delivery I want the receiver limited to the app's own broadcasts wherever the platform allows it. From Tiramisu on, that is `Context.RECEIVER_NOT_EXPORTED` on the three-argument `registerReceiver`. Below that API I keep the existing call, with a `Build.VERSION.SDK_INT` check. For the extras I switch to `getLongExtra` and `getIntExtra` with a default of 0. These read the same keys but do not depend on a bundle being present. A bare tick then shows "Locked for 0 seconds" instead of crashing, and a bare button-state update means state 0. That is acceptable and much better than losing the activity.

`openAlertFragment` always builds a new `AlertFragment` and adds it. Tapping Home while the help screen is already up, or arriving through `onNewIntent`, therefore leaves two instances in the fragment manager. Each one can run its own lock countdown, and the extra one outlives the screen the user sees. I could look up the fragment and replace it, but that resets the lock the user is in the middle of. It makes more sense to check for the existing tag first, and if it is there, call `clearBackStackEntry()` so whatever sits above it (timer, settings) is popped, then return. The toolbar and focused-button updates still run before that check, so the Home tab keeps looking right.

In `onNewIntent`, `ishowNotification` is only assigned when the intent has extras. A relaunch without extras after a notification launch keeps the old `true`. I reset it to false at the top and let the extras override it. `openByTap` has a default of true in the same block; it probably needs the same review, but I leave it as is for now.

The two click handlers compare `SystemClock.elapsedRealtime() - mLastClickTime` against 1000 but never store the time. Unless something elsewhere writes `mLastClickTime`, which I believe does not happen, the guard passes every time. I record the timestamp right after the check in both the custom-tabs branch and the Bluetooth branch.

Tests should pin down several things. The receiver registered for the timer action must carry the not-exported flag. Sending the timer and button actions with no extras must leave the subheader reading "Locked for 0 seconds" with no exception. For the duplicate case I hold the help button to start the lock, visit the timer tab, tap Home twice and deliver a new intent. After that exactly one `AlertFragment` must exist. Pausing, stopping and destroying the activity and then idling the looper past the lock must not blow up from a leftover countdown.